The Robolectric job tests, such as ListenerWorkbenchTest, still tag their class docs and test methods with job numbers like "Job 47" or "// job 35". Those numbers mean nothing to someone reading the code now. Each test should be described only by what it covers.

In ListenerWorkbenchTest the class Javadoc starts with "Job 47:" before it describes the listener's workbench, ChatTalkWorkFragment. The test method listenerSeesProfileAndScheduleAndAnAskedCallOpensTheVoiceScreen has a "// job 47" line above it. The same habit runs through the sibling suites built on JobsTestBase: order, services, wallet, cases, profile, video list and workbench. Those numbers tie the code to an outside task list that a reader cannot follow. The descriptive text and the method names already say what each test checks.

I'll drop the job prefix and keep the rest of the sentence as it is. I'll delete the per-method job comments outright. Moving the numbers into some other form would only carry the same noise along. I'm changing no test logic, annotations or imports, so behaviour should not change and no new test is needed. The suites should just compile and pass as before. I still need to grep the remaining test files for stray "job N" mentions so the cleanup is consistent.